The analytics calls in the team-selection gift dialog keep the event string in a local named `stringBuilder`. The same kind of string is called `way` or `rseat` in other screens. None of these names says what the value is, and `rseat` is also a field inside the string. I want one plain, consistent name everywhere, with no change to what gets sent.

In SelectTeamDialog there are three places that build a tracking string and pass it to RSDataPost.shared().addEvent. One is the OK click, which sends rseat=2 plus the team id as cont. One is the skip click, which sends rseat=1. The last is the exposure event in show(), sent when the user is logged in. Each time the local is called `stringBuilder`. It is really a plain String built by concatenation, not a StringBuilder, so the name misleads. Other screens use `way` or `rseat` for the same kind of value. `rseat` is worst, because it is also a parameter inside the string, and one comment even says "the rseat suffix" when it means the whole event text.

I'll rename every such local to `event`, which matches what addEvent takes. In BloggerHomePagerActivity I'll also update the comment that names the variable. I'll keep the literals, concatenation order, conditions and try/catch exactly as they are. Nothing observable should change, so a check only needs to confirm that the strings sent to addEvent stay byte-for-byte the same.